Two browser behaviours have no test coverage. The menu path that lists the open pages is not exercised: it should open its own screen and show each open page, including the stub home page. Links to pages the user has already visited should be drawn in a different colour from links never followed, purple (0x800080) against blue (0x0000ff), as in ordinary browsers. Both behaviours need tests so a regression shows up at once. The tests should drive the menu with keys, the way a user does.

The page test loads index.wml, moves between pages and opens the page info with '#' and '6'. Nothing in it goes through the option menu, and no test checks link colouring. To reach the page list, I want a helper on Phone that does what a user does: press down (-2) until the item with a given label is selected, then press select (-5). OptionMenu keeps its items vector and selected index private, so the helper reads them by reflection. It loops up to size() inclusive, so a list where nothing is selected yet still gets one extra step, and it throws an AssertionError naming the label if the item never appears. Because the reflective calls throw checked exceptions, the test that uses it has to declare throws Exception.

In the existing test, after the assertion on defaultUrl, I open the menu with -6 and pick the items labelled loadString(35) and loadString(141). I then expect screen type 12, with text containing "Stub home" and loadString(115). After that I call canvas.showPage(1), so the rest of the test (the '#' '6' page info check) still runs from a page and not from the list.

For the colour test I load plain.txt first so it counts as visited, then load pages/visited.html. That file probably links to plain.txt as "Seen before" and to an unvisited target as "Never seen". I walk the document with flatCount and flatAt, find each LinkItem by its plain text, and compare style.currentColor with the two expected values. If a link is not found, its colour stays 0 and the assertion fails, so a missing link cannot pass silently.